The avatar pulse in ShowPopupComingService names its scale holders with the unclear abbreviations pvhX and pvhY, which makes the animation harder to read. The wanted outcome is descriptive names for these locals, with the pulse behaving exactly as it does now.

In scaleAnimation, two PropertyValuesHolder values scale View.SCALE_X and View.SCALE_Y from 0.7f to 1f. They are passed to ObjectAnimator.ofPropertyValuesHolder on imgAvatar, which repeats infinitely in REVERSE mode with a duration of 400. Nothing is broken. The only problem is that pvhX and pvhY are abbreviations a reader has to decode, so I am renaming them to scaleXHolder and scaleYHolder, names that say which property each one drives.

I considered merging the holders into one call or inlining them. I am not doing that, because this is a naming cleanup and the structure should stay the same. The values, repeat settings, duration and target view do not change, and both names are local to this function, so nothing else in the file needs editing. The rename is part of a wider tidy-up; for example, the maps intent code elsewhere gets a similar one. There is no new behaviour to test. The existing build and a quick check that the avatar still pulses are enough.